The group list feed stops working after a single bad event: when a group-list event comes in without a usable group list, subscribers get an error and never receive another update. Bad events should just be logged and skipped. A lightstrip's on/off state should also come out right whatever numeric form its power value takes. A group with an empty device list should not crash parsing.

Right now `GroupListChangedEventConsumer` calls `publisher.onError(Throwable("invalidResponse"))` whenever `sourceGroupList` is null, which happens when the event isn't a GroupListSourceEvent or carries no groupList. The existing comment says it plainly: after onError, RxJava subjects emit nothing further, so one malformed event kills the `BehaviorSubject` for every observer. I'll swap that for a `Log.e` with `getTAG()` and simply not emit. That keeps the subject open, and observers hold the last good list. The alternative is recreating the subject or making observers resubscribe on error, but that pushes recovery onto every caller.

Two smaller fixes sit in the same parsing path. In the lightstrip branch, `it != 0` compares an `Any?` against an Int. Values that come out of JSON as a Double 0.0 or a Long won't equal Int 0, so they read as on. Casting through `Number` and comparing `toDouble()` to 0.0 handles every numeric type. A non-number, such as a string, becomes null, which isn't equal to 0.0 and so still reads as on. That matches the old behaviour for non-number values. When `propertiesJson` is absent, `devices?.first()` throws on an empty list, and `firstOrNull()` falls back to the "" dsn. Tests should check that the subject keeps emitting after an invalid event, that power values 0.0 and 0L give off, and that an empty device list doesn't throw.